The two canvas classes behind the game screen and the main menu are called MainClosure and MainClosure3. The names say nothing about what each one shows, which makes the MIDlet code and its UI tests hard to follow. Each class should be named for its role.

Main builds one canvas for the game play in its startup code and sets it to full-screen mode. Later, after a latch and a sleep, it builds another canvas for the start menu. MainClosure3's own doc comment already says it is the main canvas that shows the start menu. MainClosure handles the game keys, the end animation and the record store. So I am renaming them GameCanvas and MenuCanvas. I am not adding wrapper classes or type aliases, because this is a pure rename with no change in behaviour: same constructors, same fields and same full-screen setup.

Both class files move. Their constructors and the @see tags in MenuCanvas need updating. In Main, only the two construction sites change. The tests check instanceof against the old names in Phone, GameTest, StagesTest and MenuTest's comment. Phone also reads the "items" field through reflection by class literal, so that must point at MenuCanvas or Phone fails to compile. The existing menu, game and stage tests should still pass unchanged apart from the names.